The egg activity message parser fills its text and style beans using field names that no longer line up with what those beans declare and what the display code expects. As a result, the message either fails to build or reaches the UI with its title, subtitle, button text, link, display type, image and colour empty or in the wrong place. Incoming egg activity messages should populate the text bean and the style bean under their current field names, so that the activity card renders the content the server sends.

Right now, when `NormalEggActivityMessage` parses its JSON, it reads an optional text object into a `NormalEggActivityTextBean`. It assigns `content`, `title`, `subContent`, `extraContent` and `contentType`. It then reads an optional style object into a `NormalEggActivityStyleBean`, assigning `iconUrl`, `backgroundColor`, `textColor`, `borderColor`, `backgroundUrl` and `highlightColor`. The beans probably now declare `titleText`, `subtitleText`, `buttonText`, `linkUrl` and `displayType` on the text side. On the style side they probably declare `titleText`, `subtitleText`, `buttonText`, `imageUrl`, `backgroundUrl` and `colorValue`. I still need to check the bean classes and their readers to confirm this. The parser is writing to the old shape, and that mismatch is the whole problem.

The fix is to point each assignment at the matching current field. Each assignment keeps its position and its `optString`/`optInt` call, and the key arguments passed to `StringDecryptor.decrypt` stay untouched. I am not adding compatibility aliases or keeping the old fields alive next to the new ones. The beans are plain data holders, and two names for one value would only let readers drift apart. `backgroundUrl` stays on the style bean. The null checks on `textObj` and `styleObj`, and the `setTextBean`/`setStyleBean` calls, also stay as they are.

Behaviour for missing keys is unchanged: `optString` still yields an empty string and `optInt` yields 0, so any consumer has to treat those as absent. Separately, I should search for any remaining reads of the old field names, in case something outside the beans still uses them. A test should feed a message with both nested objects populated and assert that every text and style field lands where expected. It should also cover a message without those objects, checking that the beans are simply not set and that no exception escapes the `JSONException` handler.